The class `p6.gi0`, which provides an interstitial component's signal loader, has an unreadable name. It is the superclass of several providers and is built directly in `RenderComponent`. It needs a descriptive name so readers can tell what `a3` holds and what those providers extend.

In `RenderComponent`, `a3` is created last in the main sequence as `DoubleCheck.c(new gi0(...))`. It takes B1, l11, le40, P1, r2, v2, w2, A2, v1, S2, R1, V2 and Z2. `gi0` is a thin subclass of `app.ads2.GraphFactory` that passes its varargs straight to the superclass. Its doc says it provides the interstitial component's signal loader. The name `gi0` says none of that, and the same opaque name shows up as the base of `SignalLoaderProvider`, `SignalsRendererProvider` and `AdLoaderFactory`.

I'm renaming the class and its constructor to `SignalLoaderFactory` and keeping it in `p6`. I'm not moving it into `app.ads2`, so the package stays the same for everything that imports it. Behaviour is unchanged: the same arguments in the same order, still wrapped in `DoubleCheck.c`. Every `extends p6.gi0` has to switch to the new name, and I'll search for any other references. A test only needs to confirm that `a()` still yields the same `a3` instance and that the subclasses still build.